The trivia game screen class is carrying dead code that makes it harder to read and maintain. It has a static initializer that builds three local arrays and throws them away. Each screen-size branch of the layout setup declares a local column-position array that nothing reads. It also builds a text style and a sprite image whose results are never kept. Remove this clutter so that what remains is only what actually affects layout and rendering. On-screen behaviour must stay exactly the same for every screen size.

TriviaGame has a static block that declares three local int arrays: frameColor, shadowColor and shuffleOrder. All three are locals, so they go out of scope as soon as the block ends. Nothing can refer to them and they set no state. The per-resolution setup has the same pattern in six branches. Next to assignments such as tickHeight, boardWidth, boardHeight, chartX, chartY and chartStyle, each branch declares a local columnX array, some offset by GameScreen.edgeOffset and some not. Those arrays are local to their branch and are never read before the branch ends, so they do nothing.

Later in setup, after labelStyle and wrapStyle are assigned, there is a bare `new TextStyle(-1, 0, 10, cellWidth)` whose result is dropped. In the sprite construction, `new SpriteImage(new TextLabel(largeFont, labelStyle, "0", null))` is also created and dropped, between timerLabel and iconSprite. Neither value is kept anywhere in the lines I'm touching.

The cleanest fix is to delete all of these. I could instead turn the arrays into fields, or keep the unused objects on a field in case they're needed later. That would only make the dead values look meaningful when nothing reads them. If column positions are ever needed, they can be brought back next to the code that uses them.

The one real risk is side effects. The array declarations are pure: an int array literal only reads constants and GameScreen.edgeOffset, which is a plain static field read. The two discarded constructor calls are less obvious. I still need to check the TextStyle constructor and the SpriteImage and TextLabel constructors for anything they do beyond building themselves. Examples would be registering with a global list, loading or caching a font, or changing shared state. If SpriteImage adds itself to a render list, dropping it would change drawing. If TextLabel measures text through largeFont with a warm-up effect, that would also matter. If I find anything like that, I keep that call and remove only the parts that are plainly inert.

Nothing else in the file needs to change. The surrounding assignments stay exactly as they are in every branch, including chartStyle values of 0, 1, 2 and 4. The static block goes away completely, since it has no other contents. Class initialization order is unaffected because the block only touched locals. The constantsReady guard in onInit is not touched.

For verification, the game screen should look and behave the same for each supported resolution branch: board and chart positions, the labels for question counts and the timer, and the icon and card sprites. A useful check is to capture the initialized layout fields and a rendered frame for each screen size, then confirm they match before and after the cleanup. The project must also still compile without warnings about the now-unused locals.